Several local variable and constructor parameter names in the SDK's request and callback code are vague or misleading, for example cbObject, hostObject, clientObject and uploadStuff. Rename them so they say what they hold, keeping behaviour identical, so the code reads clearly for maintainers.

In PlatformApiClient the auth request builds an OpiAuthCallback with DispatchMode.Background and the caller's callback. It stores it in cbObject and passes that to HttpClient.execute against getBaseUrl() plus "/user/auth" with RequestMethod.GET. The name only says "some callback object". I'm calling it authCallback so it matches the endpoint and the callback type. The same kind of vague naming runs through the related classes. OpiAuthCallback takes clientObject, and the ad callbacks take hostObject. AdConfigManager builds its request body in a variable called uploadStuff.

For the constructors I'm naming each parameter after the field it fills and assigning through this. That is clearer than inventing a third name. This is a pure rename: no call site, argument order or dispatch mode changes. The compiler is the main check. Still, I want to go through the other files I'm touching for any leftover uses of the old names. Existing tests covering auth and ad event posting should pass unchanged, and that is the evidence that nothing in the behaviour moved.